The quiz row test in the section list only covers a quiz that has no result yet: tapping the row leads into the AI quiz screen with the right quiz, lesson and course product. Nothing checks what happens once the quiz has been answered, when the same row should open that quiz's report instead. That second path can break without any test noticing. The test should cover both in one flow: first the unanswered quiz opens the AI screen, then, after an answer is recorded, the row opens the report for that quiz and course.

Today the test opens unit 1, takes the row at item count minus 2 (the quiz), clicks it and checks that AIActivity starts with quizId "1", lessonId 1 and courseProductId 1001. Its name, quizRowWithoutResultAsksThenOpensAI, describes only the unanswered case. No production code needs to change. The row's behaviour once a result exists is what needs pinning down, so I extend this test and rename it to quizRowOpensAIThenItsReport, which describes both steps.

To get the quiz into the answered state I send a real result through HttpModel.getInstance().submitQuizResult with an AiResultRequest whose ids match the row: customer 1, baby 1, course 101, course product 1001, lesson 1, quiz 1, quiz content 11, and a score of 80. Going through the client the app uses, rather than writing into the backend's data directly, tests the same path a real answer takes. The call is asynchronous, so a one-element flag is set in onSuccess and Backend.waitFor blocks on it. onFailure throws an AssertionError with the code and message, so a failed submit reports its real cause instead of ending in a vague timeout.

After that I look the row up again instead of reusing the earlier view, because the adapter may have rebound it. How the row learns about the new result, whether it checks at click time or reloads the list, still needs a look. The test should then assert that AIStudyLogActivity starts and that its "evaluate" extra, an EvaluatingBean, carries quizId "1" and courseId 101. This needs imports for AIStudyLogActivity, HttpModel and AiResultRequest. HttpCallback and EvaluatingBean are probably imported already.